When a data URL is saved as a picture, the file always gets a ".png" extension, even for JPEG, GIF and other image types. Saved files should carry the extension of their real type so that gallery and viewer apps open them correctly.

The downloader already reads the media subtype out of the data URL into filetype, taking the text between the first "/" and the first ";". It then ignores it and builds the name as the current time in milliseconds plus ".png". The fix is to use filetype as the extension. A subtype such as "svg+xml" would produce an odd extension. That is acceptable for the common image types, but it is worth checking that the value is a reasonable filename part. Separately, the FileOutputStream is closed only when write succeeds, so a failed write leaks the stream. I'll move it into try-with-resources so it closes on every path, while the existing IOException handler stays in place.

A test should decode a small "data:image/jpeg;base64,..." URL and assert two things: the saved file ends in ".jpeg", and its bytes match the decoded payload.